The time in instant-pay notification messages reads wrong. It shows a 24-hour hour next to an AM/PM marker, so 2 PM comes out as "14:5 PM", and minutes under ten have no leading zero. The time should read like "2:05 PM", in proper 12-hour form.

In instantPayNotifyMsg the hour comes from Calendar.HOUR_OF_DAY, which runs 0–23, but the suffix still picks " AM " or " PM " from Calendar.AM_PM. Every time from 13:00 onward therefore shows a hour above 12 with a PM tag. The minute is dropped into the string as a bare Int, so five past becomes ":5". I plan to switch to Calendar.HOUR, which is already the 12-hour field and matches AM_PM. I could subtract 12 from HOUR_OF_DAY instead, but that adds a branch and duplicates what HOUR does. HOUR returns 0 for both midnight and noon, so I map 0 to 12. For the minute I use padStart(2, '0') on its string form.

The date part stays as it is, unpadded by design according to the existing comment, and so does the AM/PM check. A test should cover 00:xx giving "12:xx AM", 12:xx giving "12:xx PM", 13:05 giving "1:05 PM", and a two-digit minute staying unchanged.